The profile screens and their neighbours guard taps, dismiss the keyboard and check the status bar through a mix of overlapping AppUtils helpers. The same double-tap guard goes by several names, one of them taking a custom delay. Keyboard dismissal and the translucent status-bar check each have duplicate spellings, and some toasts still go through CommonUtils. Callers should use one shared AppUtils entry point for each of these jobs. Taps keep the same protection, including the 500 ms window on the photo and background listeners. The aim is to let the duplicate helpers be retired without any change in behaviour.

Today the profile base fragment guards its click handlers with two forms of the same idea. The photo and background listeners (photoDetailListener, moimPhotoListener, openChatPhotoListener, userBgListener, moimBgListener, openChatBgListener) call AppUtils.isClickAllowedAfter(500). The profile-edit span and the close button call AppUtils.isClickAllowed(). Elsewhere, FileBoxSearchFragment uses isClickEnabled for the same purpose. Keyboard dismissal goes through AppUtils.hideKeyboard in onConfigurationChanged, in onCreateView and in the close handler. The close button's margin depends on isTranslucentStatusBar here, while RedbellReportFragment asks useTranslucentStatusBar for the same fact.

The problem is plain duplication. There are three names for one debounce guard and two for one status-bar question. On top of that, toast helpers are split between CommonUtils and AppUtils. Anyone reading a listener has to check whether isClickEnabled and isClickAllowed share state or timing, and that uncertainty is what I want gone. Folding each concern into one AppUtils method means a single lock governs every guarded tap.

I'm moving every guarded handler onto AppUtils.tryLockBusy. The six photo and background listeners keep their explicit 500 argument through tryLockBusy(500). The span and close button use the no-argument form. I keep the 500 at those call sites because those handlers open heavier screens. Dropping it would silently change their window to whatever the default is, and I shouldn't assume that default matches. The other option would be to keep the old names as thin wrappers that delegate. That still leaves readers guessing which name to use and doesn't let the old helpers be retired, so I'm changing the callers directly. The early-return shape of each handler stays as it is: the guard first, then the getActivity() null check or the detached check.

For the keyboard, callers move to AppUtils.toggleSoftKeyboard. I still need to look at how it behaves, because "toggle" suggests it could open the keyboard when none is showing. The onCreateView and onConfigurationChanged calls run when the keyboard is usually already down. If it really flips state instead of hiding, those two calls would pop the keyboard up unasked, and I'd need to fix that before switching. The status-bar check moves to isStatusBarTransparent. The margin maths, status-bar height plus dpToPx of 5, stays as it is.

The same renames apply in ProfileFragment2's many lambda listeners, RedbellReportFragment's click listener and title-bar check, and FileBoxSearchFragment's back, confirm, delete and filter handlers and its IME search action. OpenChatProfileFragment2 drops its CommonUtils import and shows error toasts through AppUtils.showToastMessage. It uses a fully qualified name, probably because another AppUtils is already imported in that file. After all callers move, I should search the project for any remaining uses of the old names before removing them.

A test should pin down a few things. A second tap on a photo listener within 500 ms is ignored, and one after the window goes through. A no-argument guard on the close button blocks an immediate double tap. Guarded handlers in different fragments share one lock, so a tap that gets through in one blocks a quick tap in another. The keyboard helper, called with no keyboard showing, leaves it hidden. The close button's top margin still shifts only when the status bar is transparent.